The view holders in the report and order lists extend a custom lastCode.RecyclerViewHolder base rather than the standard AndroidX RecyclerView.ViewHolder. Their constructors also assign a field before calling super, which does not compile. They should build and behave as ordinary RecyclerView holders.

TopupRecHolder currently extends RecyclerViewHolder from lastCode. In its constructor it sets this.adapter before calling super with the binding's root cast to CardView. Java requires super to be the first statement, so the class cannot compile as written. ReportRowHolder, ComplaintHolder, OrderHolder, ItemHolder and SummaryHolder have the same ordering problem. ReportAdapter extends the matching custom RecyclerViewAdapter and has a one-argument onCreateViewHolder.

I am switching all of them to androidx.recyclerview.widget.RecyclerView together. TopupRecHolder will extend RecyclerView.ViewHolder and will call super first, then assign adapter and binding. Keeping a local base class would still leave the super-ordering problem, and it would not fit the real Adapter. The CardView cast stays, so a root of another type still throws ClassCastException. ReportAdapter needs the two-argument onCreateViewHolder and the ViewHolder type in onBindViewHolder. A test should create this holder from a binding whose root is a CardView and check that itemView, adapter and binding are set.